The voice input helper used by the address screens has been reworked into a clearer controller with consistently named listener types and a clearer method for binding it to a view. Its older class and method names no longer exist. The destination confirmation screen still refers to the old helper, so it needs to move to the new API. Voice results should still fill the address field and close the city editor, and wake-up handling should keep working as before.

Right now DestinationConfirmFragment builds a VoiceHelper in initVoiceHelper, binds it to bottomAddressContainer with bindView, and registers a VoiceHelper.ResultListener and a VoiceHelper.WakeUpListener. The helper now lives in com.sdk.address.util as VoiceAssistantController. Its nested interfaces are OnResultListener and OnWakeUpListener, and binding is done with attachView. So this fragment probably no longer compiles against the util package. I'll swap the import, the field type, the constructor call, the bind call and both anonymous listener types. The constructor arguments (the activity and the "DestinationConfirmFragment" tag) stay as they are. So do the callback bodies, onResult setting the address text and closing the city edit, and onWakeUp checking getContext. I'll keep the field name voiceHelper rather than renaming it. Other code may read that public field, and a rename would widen the change for no behavioural gain.

I still need to check that attachView does the same thing bindView did, and that the listener method signatures are unchanged: onResult(String) and onWakeUp(). I should also search for other users of the old class. Other address fragments probably need the same migration. A useful test drives a voice result through the controller and checks that the address edit text is updated and the city edit is closed. It should also check that a wake-up does nothing harmful once the fragment is detached and getContext returns null.